The dialog click handler in BasicInfoController compares the clicked button against bare numbers, -1 and -2, in the back-press, missing-email, missing-address and tenant-delete cases. Readers must either remember Android's button codes or trust a comment that explains them, and one such comment already exists only to decode the magic numbers. I want these comparisons to read as what they mean, positive or negative button, so the intent is clear at a glance, with no change in how any dialog behaves.

Inside onClick(DialogInterface, int, int), each request branch decides what to do by testing `which` against literal values. ON_BACKPRESSED, ADDRESS_FIELD_MISSING, TENANT_DELETE and TENANT_CONFIRMATION_DELETE test for -1. EMAIL_MISSING_FIELD tests for -2. The ON_BACKPRESSED branch has a comment that, besides its note about goback and porceedOnBack, says that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. That comment shows the real problem: the numbers mean nothing without it, and the other branches have no such explanation.

The fix is to compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with the same values the literals encode, so each comparison behaves exactly as before. I keep the yoda-style ordering so each line changes as little as possible. I also shorten the ON_BACKPRESSED comment so it keeps the behavioural note about goback and porceedOnBack and drops the part that only decoded the numbers. I considered adding private named constants in this class, but the framework already provides the right names, so a second set would only add noise.

Edge cases stay as they are. In every branch the else path still catches any other button, neutral included, in the same way as today. Other places in the class, or in related dialog helpers, may also compare against these literals and are probably worth a search. This change covers only the cases in this handler. A test should drive each request code with BUTTON_POSITIVE and BUTTON_NEGATIVE and check the same branches run as before. For example, positive on ON_BACKPRESSED sets goback and calls porceedOnBack, and negative on EMAIL_MISSING_FIELD scrolls to mPositionToScroll.